The fragments assign view lookups with explicit casts such as (TextView), (LinearLayout), (RelativeLayout) and (Button) in front of every rootView.findViewById call. These casts are redundant, because findViewById already infers the target type from the field it is assigned to. The IDE and lint flag each one as a redundant cast, which buries real warnings in noise and makes the setup code harder to read. The casts should go from these lookups across the fragments. Behaviour stays exactly the same, and the code should read cleaner with fewer warnings.

Each fragment has a setupViews method that fills its view fields from rootView. Every line does a findViewById and then casts the result to the field's declared type. In this fragment that covers the back RelativeLayout, the action bar and title TextViews, the select-boat LinearLayout, the boat name, design, sail number, owner and skipper TextViews, and llKeelBoatInformation. One more lookup sits outside setupViews, inside a callback: the authority list container. The comment there says it stays there because only that callback uses it, and I'm leaving it in that spot.

The casts are redundant because findViewById is generic in the View type. The compiler infers the type from the assignment target, so the cast adds nothing. My fix is to drop the cast and keep each assignment as it is. I'm not switching to view binding or another lookup mechanism here, though the repetitive setupViews pattern might tempt that. It would be a much larger change touching layouts and build config, and the goal is only to clear the warning. I'm also not moving the callback's lookup into setupViews, because that would change when the lookup happens.

Edge cases are few. Inference works only when there is a target type, such as a typed field or local. Each assignment here goes to a field whose declared type matches the old cast, so the inferred type is the same. If some field were declared as a supertype while the old cast named a subtype, the cast would carry meaning and dropping it could change what compiles. I should check the field declarations still match, and probably compile to confirm. A lookup whose result is called on directly would also need its cast, but I don't expect any in these methods. I should also confirm that the project's compile SDK provides the generic findViewById, or these lines won't compile. The same cleanup applies to the other fragments using this pattern, such as EnterRaceFragment, FeedbackFragment, MemberRegistrationFragment and LocationdetailFragment, plus others, so the codebase stays consistent.

Nothing at runtime changes, since the erased bytecode still does the same checkcast. A dedicated test adds little. The useful check is that the project builds cleanly and the screens still inflate and bind their views. A smoke test that opens the boat information screen and confirms fields like the boat name and skipper text views are non-null would pin that down.